On the KO screen, the subject filter ("学科") should be visible before the user picks anything. The "开始学习" start button should also be visible on a KO plan's detail screen and on a topic's detail screen. Today users can't count on any of these being on screen without scrolling. A control may sit below the fold, be partly cut off, or be too small to tap comfortably. Each of these three should appear on first view, whole, with its proper label, and at least 48dp tall. These are the entry points to filtering and starting study, so users should not have to hunt for them.

The existing KoActivityTest already drives the KO screen through its helpers. It waits with Host.idleFor or Host.idleUntil, taps a list item with Lists.tap, and follows the next activity with Host.follow, as in the test that clicks bt_ko_start and expects MyKOListActivity. Nothing checks where a control lands on screen. isShown only looks at visibility flags up the hierarchy, so a button scrolled below the fold or clipped by its parent still passes. The layout fixes for the three screens need a check that fails when a control is off screen or squeezed.

I'll add a small helper, seen. It asserts the control's text, that it is shown, and that getGlobalVisibleRect returns true with a visible height equal to getHeight, which means it is not partly clipped top or bottom. It also asserts the height is at least 48 times the display density. The test first waits for the recommend list, rlv_ko_recommend_list, to have titles, then checks tv_ko_recommend_class reads "学科". Next it taps the first plan and waits until tv_desc has text, so the description has loaded and pushed the layout to its real size before tv_start is measured. Last it starts TopicsDetailActivity directly with flag "1" and threadId "101", waits for the title, and checks tv_topics_start. This probably needs a Host.start helper, or a look at whether one exists.

The topics filter labels probably get fixed in the shared topics layout. ChoiceQuestionActivity reuses that layout, so it must set its own three filter labels (difficulty, question type, best) in initData instead of inheriting whatever the layout now says.